The cached Filled.Public icon lives as a private static field inside WebTab, so nothing else in the app can reuse it or reset it. I want this cache to live in the app-wide globals holder, so the one built icon can be shared and handled centrally.

Right now WebTab's static initializer reads a private static publicIcon field. If the field is null, it builds the "Filled.Public" vector with an e1.e builder at size 24, stores the result back into the field, and then uses it for the WEB tab. Only WebTab can see that field. I want the cache to sit with the other shared state in AppGlobals. So I am moving the field there as a public static e1.f_2 publicIcon, and WebTab will read and write AppGlobals.publicIcon in place of its own copy. The build logic and the null check stay as they are, and the comment gets updated to name the new location.

Keeping a private field and adding a getter would not let other code set or clear the cache, so a plain public static field on AppGlobals is the simplest fit. One ordering point matters: if other code fills AppGlobals.publicIcon before WebTab loads, WebTab reuses that icon and never builds its own. WebTab needs the app.common.AppGlobals import. Any other readers of the icon probably need a look.

A test should check that WEB ends up holding the same icon instance that is stored in AppGlobals.publicIcon. It should also check that an icon already present there is reused and not rebuilt.